When a `ServerReqOfflineImReq` is built with no list of offline messages, both computing its data length and writing its body fail with a null pointer exception. A request carrying no offline messages should instead be serialized with only its fixed fields.

Right now `getData_Length` starts from the fixed-size part (4 + 32 + 4 + 4 + 8) and then loops over `offlineImList` to add each entry's length. The body writer puts `cmd`, `conversationId` and `imCount` and then loops over the same list to append each entry's `writeBody()` bytes. Neither path checks whether the list exists, so a null `offlineImList` throws in the for-each. That is probably the case when the server has no offline messages to send. I'm guarding each loop with a null check so that a missing list contributes nothing. I'm not defaulting the field to an empty list, because the field might be assigned elsewhere and the guard handles every path. The guard sits right at the two places the list is read.

Both spots need the guard. Length and body have to agree, or the buffer sized by `getData_Length` would not match what gets written. `imCount` is still written as it is, and the setter probably needs a look to confirm it is zero when the list is null. A test should serialize an instance with a null list, check that the length equals the fixed size only, and check that the body writes without throwing. It should also check that a populated list serializes the same as before.